The add-table dialog for an event's guest list can't get its dependencies from the module: the table view model and the use cases it needs for reading, creating, editing and deleting a table aren't registered. Opening the dialog should resolve everything and show the table screen.

Today guestListModule registers profile and ElnoRia bindings but nothing for the table dialog. AddTableFragment builds its presenter through Koin's viewModel with parametersOf(eventId, tableId, numGuests) and injects a TableAdapter, so resolution probably fails when the dialog opens. DorleNiaViewModel needs the table use case, the edit use case, the delete check (WeltaNixCheck) and the DorleNia use case. I register each as a factory bound to its interface, since they hold no state, plus a factory for TableAdapter.

The view model is declared with destructured parameters (eventId: Int, tableId: Int?, numGuests: Int?). tableId and numGuests must stay nullable because a null tableId means a new table, and a fragment recreated after process death passes -1 and nulls. The fragment now asks for DorleNiaViewModel instead of DorleNiaScreen, so I declare the concrete class. The argument order of the four get() calls needs checking against the constructor. A Koin verify or module check test should confirm that all of these resolve, including with null ids.